On the grab-order detail screen, an order in status 2 shows a countdown to its shipping deadline. Each time the order data reloads, another countdown starts and the old ones keep running. They all write to the same bottom time label, so it can flicker or show the wrong remaining time. They also keep ticking after the screen is closed. The screen should run exactly one countdown for the current data. It should stop that countdown when the data is refreshed and when the screen goes away.

Right now `setData()` creates an anonymous `MyCountDownTimer` whenever the order has a positive `getDelivery_time()` in the status-2 branch. It starts the timer at once and keeps no reference to it. Nothing can cancel it. The existing comment even says a new timer starts on every reload and none is cancelled. Every call to `setData()` therefore adds another live timer. Each one calls `bottom_time.setText(getTimeString(second))` from its own starting point, so the label jumps between values. The timers also keep referencing the activity's views after it is finished, which probably leaks the activity until the last one runs out.

My fix is to keep the timer in an activity field, `deliveryTimer`, and start it through that field. At the top of `setData()`, inside the `vo != null` guard, I cancel and null any existing timer before rebuilding the UI. I do this there, not only inside the status-2 branch, so that moving to another status or to a zero or missing delivery time also stops the old countdown. In that last case the label is set to zero and must not be overwritten by a stale tick. I also override `onDestroy()` to cancel the timer before calling `super.onDestroy()`. That way no ticks reach views that are being torn down. The existing `backMain` handling in the method above stays as it is. I update the comment to match the new behaviour.

I assume `MyCountDownTimer` exposes `cancel()` the way Android's CountDownTimer does; I still need to check its class to be sure. A test should pin down several things. Calling `setData()` twice leaves exactly one active timer. A reload into a non-status-2 state or a zero delivery time leaves no timer. Destroying the activity stops further `onTickSecond` calls.